The temperature converter keeps its left and right unit choices, plus the theme background and accent indices it reads, in shared state fields with meaningless names such as paramF, paramG, valueG0 and seedH0. Nothing says which converter owns which field, so it is easy to misread or break the wrong one. It also logs through an in-house logger. I want this screen, like the other converters, to read and write clearly named settings for its own unit indices and theme values, and to log through the app's standard logging library. Behaviour for users must stay exactly the same.

Today the temperature fragment takes its left and right unit indices from PermutationState.paramF and paramG. It uses them in several places: the swap button, the intent that opens DataSelectDialog (index_Left, index_Right, and index_Pager 2), refreshUnitLabels, and the input path that calls convertTemperature. resolveColor copies PermutationState.valueG0 and seedH0 into backgroundIndex and accentIndex. convertTemperature logs the unit pair, the error case and the result through Logger2.tag(...).log(...). The sibling converters follow the same pattern with other letters: speed uses paramB and paramC, and area uses limitZ and paramA. None of these names shows what it holds, which is the real problem.

I am moving each use to descriptive static fields on a settings holder. For temperature the unit indices become convertTempIndexL and convertTempIndexR, and the theme values become themeType and customColor. The speed, area and currency fragments move to their own names in the same way, so the converters stay consistent. I could make the indices plain instance fields of the fragment, but I don't want to. DataSelectDialog is a separate screen that receives the indices through extras and probably writes the user's choice back into the shared state. Keeping the values static and shared, only renamed, keeps that handoff working without changing how the dialog and fragment talk to each other.

For logging I am replacing Logger2 with Timber.tag(...).d(...) and keeping the same tag strings and messages, so existing log filters still match. The speed and currency fragments move to Timber as well. I still need to check that a Timber tree is planted at startup. If none is planted, these debug lines simply disappear instead of failing, which is harmless, but it is worth confirming.

The behaviour has to stay identical. The swap still runs only when the two indices differ. It exchanges the button labels and the indices together, then recomputes the unselected side from the selected side's displayed text. convertTemperature strips commas before parsing. refreshUnitLabels still groups by four without a Context, while updateDisplay uses addGroupSeparators with a Context. As the existing comment says, there is no bounds check on the indices, and unitNames.get is called with them directly. That means the renamed fields must start at the same defaults the old ones had. The class comment also names the old fields and should describe the new ones.

Beyond this file, every reader and writer of paramF, paramG, valueG0 and seedH0 needs to move to the new names at the same time. That most likely includes DataSelectDialog and whatever loads and saves these values. If the dialog keeps writing paramF while the fragment reads convertTempIndexL, a unit picked in the dialog would silently be ignored. I need to search the project for each old name before I consider this done. The area fragment still imports PermutationState for now, so that class may need to stay around until its last users are gone.

A test should pin down four things. Swapping two different units exchanges both the labels and the stored indices, and leaves them untouched when the units are equal. Choosing a unit through the picker changes the index this fragment uses. convertTemperature gives the same results as before for known pairs of scales. The error path still returns "err".